The 4Sync storage provider still signs its requests and handles its OAuth token exchange with our own in-house OAuth helper classes. The other OAuth 1.0 providers, Copy and Kuaipan, are moving to the signpost library in the same effort, so this one needs to follow. Otherwise the project keeps two OAuth implementations and cannot stop depending on the in-house one. For users nothing should change. Starting authorization should still yield a working authorize URL with the callback attached, and restoring a saved account should still produce correctly signed API requests.

The provider keeps a single signer field. It is built fresh in getVersion from the app key and secret in defaultAuth, or it is rebuilt on restore from defaultAuth plus the stored credentials. requestToken sends a request with a JSON Accept header. It attaches the extra parameters if any were passed, signs the request, and executes it. It then parses the form-encoded reply and stores oauth_token and oauth_token_secret back on the signer. getVersion passes oauth_callback set to Const.APP_DOMAIN and builds the authorize URL from Const.AUTHORIZE_APP_URL and the freshly obtained token. All of this goes through OAuthClient, OAuthParams and OAuthUtils from the in-house package. Those classes are what I need to remove from this file.

For the signer I'll use CommonsHttpOAuthConsumer. The request here is an Apache HttpClient request that gets signed in place before executeSimple runs, and that consumer signs such requests directly. Kuaipan needs a small helper that signs a bare URL string with a query-string strategy. That approach doesn't fit here, because this code never builds signed URLs; it only signs request objects. CopyProvider types its field as the OAuthConsumer interface. I'll keep the concrete type, which matches how this class constructs it in both places and changes nothing about behaviour.

The mapping is mostly one to one. setParams becomes setAdditionalParameters, and OAuthParams becomes HttpParameters. The add call with the encode flag becomes put with the same flag. setToken becomes setTokenWithSecret. Parsing the reply becomes OAuth.decodeForm on the response stream, and the two values are read with getFirst. The authorize URL comes from OAuth.addQueryParameters with the key "oauth_token" and signer.getToken(). The restore path only needs the constructor and the token setter swapped.

On edge cases, the comment in requestToken says both values may be null when the reply omits them, and callers check the token afterwards. getFirst returns null for a missing key, so I need to confirm that setTokenWithSecret accepts nulls without throwing, so that callers still get to make that check. I also want to check how long the additional parameters stay on the consumer after setAdditionalParameters. getVersion creates a new signer for each flow, and a restored signer never receives extra parameters. Even so, whatever request is signed next with that same signer should carry only the parameters it is meant to carry. The encode flag on the callback has to stay true so the domain is percent-encoded once, not twice.

A test should stub the request-token endpoint with a form body and then check four things. The first is that the outgoing request carries an OAuth Authorization header that includes oauth_callback. The second is that getVersion returns AUTHORIZE_APP_URL with oauth_token appended and correctly encoded. The third is that a reply missing the token fields leaves the token null without throwing. The fourth is that a signer restored from stored credentials signs API requests with that token. The sibling providers are being migrated the same way, so after them nothing should reference the in-house package. That still needs a project-wide search before the package can go.